When the resource pack URL list contains blank entries, the SHA-1 list gets paired by position after those blanks are dropped. Later packs then get the wrong hash. With urls [a, "", b] and hashes [x, y, z], b currently gets y. Each URL should use the SHA-1 at its own position in the config file.

Right now the loop walks `urls`, a list that has already had its blank entries filtered out, and uses the same index into `sha1s`, which keeps all of its entries. Every blank entry therefore shifts the following URLs onto an earlier hash, as the existing comment itself says. That is surprising to anyone editing the file side by side, and it can make a correct pack fail verification. The fix is to iterate over the raw `RESOURCE_PACK_URLS.get()` list instead. Inside the loop I trim each URL and skip it when it is blank. The index then still lines up with the file position.

I keep the existing behaviour that a missing hash becomes an empty string and extra hashes are ignored, and I update the comment so the example says b gets z. I'm not sure the earlier filtering of `urls` also dropped non-http URLs. If it did, iterating the raw list could let such URLs through, so I still need to check where that validation happens. A test should load urls [A, "", B] with three hashes and expect B to get the third hash. It should also check that a hash list shorter than the URL list leaves the unmatched URL with an empty SHA-1.